The electronic journal service misbehaves in several ways. Status changes are detected and queued but never reach the application, and when they are created they carry the polling thread as their source, not the control. Disabling the device leaves the status poller running for up to five seconds. Closing without a claim can leave the device enabled and the debug log file open. An unsupported code page silently becomes a buffer of zeros. A failed journal query can leave its file open. Applications need status events delivered correctly, timely shutdown, proper errors and no leaked files.

Today the poller thread reads the journal status every five seconds. When the decoded status differs from ejStatus it builds a StatusUpdateEvent with the thread itself as the source and adds it to eventsStatusUpdateQueue. Nothing in this loop ever takes events off that queue and fires them. So an application sees no status updates, and any consumer that checks the event source would get a Thread instead of the control. I'll build the event with the source from the EventCallbacks, and have the poller drain the queue after each poll. It removes one event at a time under the queue's monitor and fires it outside the lock, so a slow application handler cannot block other users of the queue. While freezeEvents is set, events stay queued and are delivered on a later pass after the application unfreezes. The add does not synchronize explicitly, so I still need to check that the queue is a synchronized collection such as a Vector, so that both sides use the same monitor.

Shutdown of the poller depends on readerStatus, which another thread writes. Without volatile, the poller may never see the write. I'll make the field volatile. Clearing it alone still leaves the thread asleep for up to one five-second sleep, so setDeviceEnabled(false) will also interrupt eSU when it exists. The interrupt breaks Thread.sleep. I still have to confirm that the loop's handler treats InterruptedException as a reason to exit and does not swallow it and keep polling. Ending the poll early is the right choice over a shorter sleep: it keeps the polling interval as it is and makes disable take effect at once.

close() releases only when the device is claimed. If the device was somehow enabled without a claim, the poller would outlive the close. I'll add a branch that disables in that case. After super.close(), I'll also close sigfos and reset isdebug and debugfileopen, so a reopen starts with a fresh debug state and the file handle is not leaked. An IOException from closing that stream is not worth failing close() over, so I'll ignore it.

The code page helper catches any exception from getBytes and returns a zero-filled array the length of the string. Callers then write garbage with no sign of an error. I'll rethrow it as an IllegalArgumentException. The intent is that callers map it to JPOS_E_ILLEGAL. Many of them seem to catch a generic Exception and throw that code, but I need to check every call site so the new exception does not escape as an unchecked failure.

In the query path, the catch turns any failure into JPOS_E_ILLEGAL, but ejQuery stays open on both the error and the success path. A finally block will close it if it is non-null and set it to null. Doing it in finally rather than only in the catch covers both exits. A close failure there should not hide the original exception.

Tests should check the following. A simulated status change reaches the application through fireStatusUpdateEvent, and its source is the control. While frozen, nothing is delivered. After unfreezing, the queued events arrive in order within a poll cycle. Disabling stops the poller well under five seconds. Closing an enabled but unclaimed device stops it too, and closing releases the debug file. An unknown code page yields JPOS_E_ILLEGAL. A failing query leaves no open file handle.